When the user presses back in the cricket scoring screen, the code builds the "end match?" confirmation dialog through single-letter calls (o, h, m, j, q). These don't match the AlertDialog.Builder API. It should use the real builder calls, so it compiles and the warning appears before leaving a match.

Today ScoreCricketActivity.onBackPressed creates an AlertDialog.Builder and then calls o, h, m, j and q on it. Reading the chain, these clearly mean title, message, positive button, negative button and show. The positive button calls super.onBackPressed with the slide-out transition. The negative button does nothing. The single-letter names are unclear and aren't the builder's documented methods. The same pattern appears in AppUtils, DartbotSelectActivity and OptionsScoreCricketActivity, and those are being moved to setTitle, setMessage, setPositiveButton, setNegativeButton and show. This file should follow the same approach rather than wrapping the letters in a helper.

The dialog's behaviour stays the same. It still uses R.string.warning, ending_match_dialog_message, end_now and no, and the listeners keep the same bodies. Only the method names change. The imports and the AlertDialog class this file uses still need a look so they resolve against the real API. A test should check that pressing back shows the dialog with these strings, that "end now" finishes the activity, and that "no" leaves the match running.